The organization suggestion list in the Dadata fragment crashes when a suggestion has no address, even though a missing INN is already handled gracefully. The list also keeps following the view model's suggestions after the fragment's view is destroyed. Suggestions without an address should just omit that part of the title, and updates should stop once the view is gone.

Today the adapter's init subscribes to viewModel.suggestions through observeNonNull with the fragment itself as the owner. A fragment can outlive its view, for example on the back stack, so the observer keeps calling setItems on an adapter tied to a destroyed view. When the view is recreated, a second observer is probably added alongside the first. I'll observe with viewLifecycleOwner instead, so the subscription ends with the view. Calling the plain observe means the value can be null, so I guard it with let and only call setItems when the value is non-null. This is worth checking: viewLifecycleOwner is only valid once the view exists, and the adapter is probably created in onViewCreated or later, but I should confirm that.

In createItem, the title is built with listOfNotNull joined by ", ". The INN already drops out when it is null, but the address goes through requireNotNull, which throws for any suggestion without an address. I'll switch it to address?.value so it drops out the same way, and update the comment to match. Tests should check the title for a suggestion with no address, one with no INN, and one with neither. In that last case the title is just organizationString, if that is non-null. A test should also confirm that recreating the view does not leave duplicate observers behind.